The recharge channel screen test waits a fixed 1.5 seconds before it checks the grid. When the channel list loads slowly, the test fails even though the app is fine. The test should wait only as long as the channel grid needs to fill, so it stops failing at random.

Right now the test opens RechargeChannelActivity, calls AppRun.settle(1500), then asserts right away that the gv_recharge adapter holds exactly the six expected channels in order. The fixed sleep is a guess. If the list comes back later, the count assertion fails. If it comes back sooner, the test wastes time. The same pattern sits in other tests: the hosts list, the photo picker, and the recharge flows in WebPayActivityTest and RechargeSeleterActivityTest. So I'm moving all of them off fixed settles together, except the 300 ms settle in RechargeSeleterActivityTest's pay().

Here I can drop the settle and wrap the count check in AppRun.eventually, which retries it until it passes. Once the count is right, the per-position channelSp checks can run once as they are. I use eventually rather than waitFor because its failure still reports the expected and actual counts. I also keep the check on the exact count, not just "non-empty", so the test still pins down that the grid has exactly those six channels.